The location group query adds its ordering even when it builds a count query, where `clazz` is `Long.class`. That is meaningless and can make the count query fail. Counting location groups should work without an ordering, and the normal row results should keep their current sort.

The method builds one criteria query for two purposes. When `clazz` is not `Long.class` it selects the `UserToLgFpo` flags as extra columns for rows. When it is `Long.class` it is a count. In the branch that joins `userToLg`, the `orderBy` on `defaultFlag` desc and `name` asc sits after the `clazz` check, and the existing comment says it is also attached to the count query. The else branch orders by `name` asc with no check at all. Putting ORDER BY columns on an aggregate count is at best useless. Many databases reject ordering by non-grouped columns in an aggregate select, so it is probably the source of the count failures.

I move the join-branch ordering inside the existing `clazz != Long.class` block and fix the comment to match. I guard the else branch with the same condition. That is less churn than restructuring the count path into a separate method. A test should check that the count call succeeds and returns the right number in both branches. It should also check that row queries still sort default-flagged groups first and then by name.